When several callers use HTTPcommBroker.sendRecvByFile at the same moment, they can end up sharing the same reply file. Each caller then reads another caller's reply, or a file that someone else has overwritten or deleted. Every call should get its own reply file, so that concurrent requests never mix their results.

Right now sendRecvByFile builds the temp file path from java.io.tmpdir plus "pm_inst_" plus System.currentTimeMillis() plus ".tmp". It does this before calling sendRecv_. Two calls in the same millisecond get the same name, and whichever FileWriter runs last wins. Calls in the same millisecond get the same name even on another broker instance, because the name is process-wide. Adding a counter or thread id would only narrow the window. Files.createTempFile creates a new, uniquely named file and makes the name unique at creation, so I'll use that with the same prefix and suffix. I'll also move it after sendRecv_, so no empty file is left behind when the request throws. The existing FileWriter write path and error handling probably still work on a file that already exists, but they need a look.

The test should start ten calls together using a CyclicBarrier. Each call goes through its own broker, whose canned reply carries its index. The test then checks that file i contains exactly reply i. If names collide, some reads show a different index or fail, so the test stays meaningful. Afterwards it should delete all the files.